The deposit screen still lists company banks and payment gateways as bare radio buttons. It draws the bank's QR code locally from the account number and uses a plain text box for the amount. This no longer matches the rest of the app. Banks and gateways should appear as proper selectable lists, and picking one should clear the other. The chosen bank's picture, details and QR image should come from the bank's own data, with the QR behind a button. A gateway should show its note. Amount errors should appear in the app's standard input, and a successful deposit should be tracked for analytics.

Right now the activity rebuilds `bankGroup` and `gatewayGroup` from `masterData` on every emission, adding one `RadioButton` per entry. A bank tap clears the gateway group, and a gateway tap clears the bank group. Choosing a bank writes its name, holder and account number into text views. It then encodes a ZXing QR bitmap from `qrCode` or the account number, and toggles the bank detail and file upload sections through `showBankDetail`. Everything else is inline as well: the clipboard copy, the success path that finishes and opens `HistoryActivity`, the gateway web view, the notice dialog and the live-chat jump.

The layout is moving to `bankRecyclerView` and `gatewayRecyclerView`. It adds a selected-bank block with a picture, a `qrButton`, a `qrConstraintLayout` and a `SimpleDraweeView` for the QR, which means the QR becomes an image URI rather than a generated bitmap. It also adds a `gatewayDetailLayout` and a `CustomSpinnerEditText` for the amount. The view model's `amountError` now carries a `ValidateModel` instead of a string resource, and it gains `selectedBankId`. So the activity has to be rewired; patching the radio-button code would not be enough.

The old code already points at `DepositUiHandler` kind 3 as the owner of opening the gateway page. Rather than growing more inline lambdas, I route each output through `DepositEventHandler` and `DepositUiHandler` by kind. That covers min/max, the bank list, the gateway list, the chosen bank's details, copying, the QR toggle, the notice, live chat, amount errors and the success message. The success path now also needs an AppsFlyer event, which belongs with the other side effects. The activity wires the adapters and exposes what the handlers need: `bankAdapter`, `gatewayAdapter`, `selectedBankId`, `getContext`, `showToast` and `copyToClipboard`. This drops the ZXing, `Intent`, `MessageDialogFragment`, `ViewUtils` and `MainActivity` imports from this file. I still need to check that each handler kind does what I'm assigning it.

Selection must stay exclusive. A bank click goes through `viewModel.chooseBank`. The `selectedBank` observer then draws the bank, resets the gateway selection to -1 and shows `selectedBankLayout`. A gateway click pushes into `selectedGateway`, marks that position, calls `bankAdapter.updateSelection(-1)`, resets the bank side and reveals `gatewayDetailLayout`. `chooseMethod(bank)` shows or hides the bank-transfer part and hides the gateway note when a bank is chosen.

A few cases need care. `minMax` may be null, in which case I skip it. `banks` and `paymentGateways` may be null, so they fall back to empty lists. A click position whose item is null is ignored. When master data arrives, the screen resets to "no bank". The initial state, before data loads, is the bank part hidden. The amount is read through `getEditTextText().orEmpty()`.

The test should wait for the first bank row's view holder and click its item view. It should then check the bank name, the account number, `qrCodeImageView.imageUri` equal to the bank's QR value, and a visible `fileUploadLayout`. The notice dialog text should still show. The amount error is now checked through the custom input's `errorMaterialTextView`. A valid deposit with a receipt should still finish into `HistoryActivity` with the server's toast, and the last AppsFlyer event should be `deposit_success` with the amount under `my4dm1_amount`. A second test should probably cover the gateway path opening `BaseWebViewActivity`.